The test Javadocs in the seeker paid-services tests, and the same kind of comments in neighbouring test classes such as the resume services tests, start with scenario codes like "S53:" or "S49–S52:". These codes point to a numbering that readers of the tests cannot look up, and some of them are misleading. One test is tagged S38 even though its class header claims S53–S55. The comments should describe only the behaviour each test checks, in plain words, so they stay correct and easy to read. The tests themselves should not change.

Right now every test method in SeekerPaidTest has a one-line Javadoc that starts with a scenario label, and the class header does the same with "S53–S55". The class header says it covers S53 to S55, but whoViewedMeOpensUnderItsTitle is labelled S38. The codes also pair only loosely with the login mobiles. The S53 top-placement test uses 13800000053, but topPlacementNeedsSeventyPercent, also marked S53, logs in with 13800000054. So the labels are already out of step with the content, and they mean nothing without an outside list.

I want each comment to keep only its description. I'll remove the prefix and capitalise the first word of what remains, so a sentence like "the top placement is ordered from the Mine tab…" becomes "The top placement is ordered from the Mine tab…". I could instead fix the codes so they agree with each other. That would still leave an external reference for readers to chase, and the S38 case shows how easily the codes drift. Moving the codes into test names or annotations would touch code rather than comments, which goes beyond what is needed. Removing them is the smallest honest fix.

The same cleanup applies to ResumeServicesTest, whose header and method comments carry S49–S52 labels, and probably to other test classes that use this style. I'll search the test sources for Javadocs that begin with an S-number to find them all. The wording after each label stays exactly as it is. Method names, login mobiles such as 13800000053, assertions and imports stay untouched, because the mobiles are test data and not part of the labelling.

Since only comments change, no new test is needed. What matters is that the suite compiles and the same tests run and pass as before. A final search for remaining "S" plus digits at the start of Javadocs will show whether any label was missed.